Callbacks in the chat UI code are typed against an opaque interface, Q9.a_2, whose single method is called g(). Kotlin callers therefore have to wrap every lambda explicitly, and the code does not read as a standard zero-argument callback. The callbacks should use Kotlin's standard function types, so Kotlin lambdas pass straight in and invocation reads naturally. Behaviour must stay the same.

In BaseChatUIHandler, applySettings takes its onApplied callback as a Q9.a_2 and fires it with g() once the configuration has its settings and, when provided, the chatFeatures as primary. That only happens when messengerSettings.available is exactly TRUE. The lazy view model getter also casts lazy.initializer to LazyInitializer and calls g(). Since Q9.a_2 is just a no-argument function under an unclear name, I am switching these to kotlin.jvm.functions.Function0 and invoke(). Kotlin code in MessengerChatHandler can then pass plain or trailing lambdas without the Q9.a_2 { } wrapper. I am not adding a new wrapper interface, because that would keep the friction this change is meant to remove.

This only works if every implementer and consumer moves together. LazyInitializer, FlagLambda, NoOpHandler, DelegatingTask, ControllerProvider, ChatBottomButtonViewData.onButtonClicked, the carousel and no-time-slots composables all need to switch, and anything still calling g() will stop compiling. Tests should confirm two things: onApplied runs exactly once when settings are available and never when available is null or false, and the lazy view model still initializes once under the lock.